When a picture fails to upload while posting an eat-meeting, the failure toast appears but the progress dialog stays up and the post's reactive stream is never told it failed. The user is left stuck on a spinner. Failed uploads should end the post flow cleanly, show the message, and dismiss the dialog.

Right now onUploadError in the upload callback only logs and shows the "上传图片失败了哦！" toast straight from that callback. It never signals the emitter, so the observer's onError just logs "onErrorsssss" and nothing hides the progress dialog. The stream stays open and the dialog hangs. I'll route the failure through the stream instead, by calling emitter.tryOnError with an Exception carrying msg. Then the observer's onError runs where the observer is subscribed, probably the main thread, and that is where I show the toast with e.getMessage() and call hideProgressDialog.

I pick tryOnError over onError because several pictures can fail. After the first error the stream is already terminated, and a plain onError could send the second error to the global RxJava error handler. tryOnError just drops it, so the user sees one toast, not one per picture. I still need to confirm the observeOn setup. A test should fail two uploads and check there is exactly one toast and the dialog is dismissed.